Several task paths (the download kickoff, the app-upgrade migration steps and the push-subscription update) build their Completables through one wrapper type whose behaviour depends on a bare integer code. Readers cannot tell from the call site whether a step runs an action, drops a Single's value, merges a list or swallows errors. I want each step written with ordinary, self-describing Completable operations, or with a clearly named type where one is still needed. Runtime behaviour, ordering, scheduling and error handling must stay exactly as they are, because these migrations run once on upgrade and are hard to retest.

The supplier switches on `kind` and returns a Completable for each branch. Every one of those Completables goes through the same class, with an unclear name and imported under the alias `ObservableWrapper`. The first constructor argument picks the mode. From how the call sites use it, code 3 wraps a Runnable as an action. Code 5 takes a Single or Maybe and drops its value. Code 6 merges a collection of Completables. Code 7 turns an error into completion. Code 1 builds from a supplier-like object such as `NotificationSetupSupplier`. Nothing at the call site says any of this, so each number has to be looked up. That is the readability problem I want to remove.

Where RxJava already has an operator for a mode, I will use it. Code 3 becomes `Completable.fromAction`, code 5 becomes `ignoreElement()`, code 6 becomes `Completable.merge`, and code 7 becomes `onErrorComplete()`. Then the meaning is in the operator name. Code 1 has no equivalent stock operator, so it moves to a named type, `CompletableFrom`, which keeps the mode argument. The final `return` of the migration branch combines the whole `result` list, and I keep that on `CompletableFrom` with mode 6 rather than switching to `merge`. Until I have checked that the two are equivalent for that list, I would rather not risk changing the semantics. The ringtone step stays as `CompletableFrom(7, …)` for the same reason, and the `FlowWrapper` around it gets an explicit `onErrorComplete()`. Using one generic replacement everywhere would keep the opaque codes and leave the problem in place.

The mode-7 sites need the most care. The audio-params check and the ringtone step already attach an error handler or logger before the swallow. So `withErrorHandler(...)` followed by `onErrorComplete()` has to keep the same order: log first, then complete. For the deprecated-directories cleanup, the old nesting was code 7 around code 1. That becomes `CompletableFrom(1, …)` with `onErrorComplete()` applied before `subscribeOn(io2)`, and the `ScheduledStep` back to the main thread stays. The stale-xml deletion keeps its `subscribeOn(SchedulerProvider.io2())` wrapped in `ScheduledStep` onto `UiSchedulers.main()`.

For empty inputs, the comments say that no profiles, or nothing applicable, gives an empty merge. `Completable.merge` on an empty iterable completes immediately, which should match the old behaviour. Merge runs its sources concurrently rather than in order. The per-profile cleanups were already merged under code 6, so this should not be a change, but it is worth confirming that the old code 6 was a merge and not a concat. The download branch and the `updatePushSubscriptions` branch only care about completion, so `ignoreElement()` is right there, assuming both return a Single or Maybe.

The same alias is used elsewhere, so those call sites move too. `CallMapper` builds an `ArrayList` of wrappers that needs to become `ArrayList<Completable>`. `DispatchHolder` and `MultiHandler` use the same family of types. This file needs its imports updated, and the element type of `result` probably has to be `Completable` so that both the stock operators and `CompletableFrom` can be added to it. I still need to check how `result` is declared.

Tests should check each `taskId` threshold in the migration branch. Below a threshold the step runs, and at or above it the step is skipped. They should also check that a failing audio-params check, ringtone step or directory cleanup still lets the whole migration complete, with the error logged. An empty profile registry should complete without running any cleanup, and a non-empty one should run one cleanup per profile. The download path should complete once the Single succeeds, and the push-subscription update should complete when the request succeeds and fail when it fails.